Several tag classes find their enclosing tag by looking up its class from a hard-coded fully qualified name string. Each caches the result in a static field and has its own copy of a helper that turns a missing class into an Error. This is fragile if packages are renamed and adds clutter. Lookups should use the classes directly so the compiler checks them.

In LinkContentTag.doAfterBody, the ancestor LinkTag is found by passing findAncestorWithClass a Class. That Class comes from linkTagClass, which is set lazily through classForName("com.belrevo.taglibs.smart.LinkTag"). The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. LinkTag is already referenced directly in this file, since the result is cast to it. Because of that, the string lookup and the cache add nothing: LinkTag.class gives the same Class object and is checked at compile time. A rename would then break the build instead of failing at runtime. So I pass LinkTag.class and delete classForName and the linkTagClass field.

The same pattern exists in QueryParameterTag, OptionTag (SelectTag), FalseTag (ConditionalTag), ListItemTag (ListTag) and DBManager (DatabaseInfo for getConstructor). I change them all the same way and drop their helpers and fields. Those fields and helpers are package-visible statics, so I still need to check that nothing else in the project refers to them. Behaviour should stay the same. A missing ancestor still gives null, and doAfterBody here still dereferences it without a check. A test should confirm that a LinkContentTag nested in a LinkTag still passes its body text to setLinkContent.